The native ad loader no longer builds against the shared APIs it depends on: the dispatcher provider, the waterfall and the prebid controller have all changed shape. It is also public, though only the native ad source in its own module should create it. It should compile again with exactly the same behaviour: fraud-flagged traffic reports a fraud-blocked error, allowed traffic runs the waterfall, and an empty or missing waterfall counts as empty.

Today `MiteZaNative` builds its scope by calling `coroutinesDispatchersProvider.getFallbackState()`. It checks the waterfall with a `size` property. It asks the prebid controller through `runWithPrebid(onFraudDetected, onSuccess)`. The provider now probably exposes `fallbackState` as a property. The waterfall's size is probably a function, `size()`. The prebid check is now `requestAdBlockStatus` with `onBlocked` and `onAllowed` callbacks. I need to adapt each call and leave the logic inside the callbacks alone. The blocked path still sends a `MiteZaNetworkError` with `FRAUD_BLOCKED` to `notifyError`. The allowed path still reads `waterfall` into a local, because a concurrent load can null it while prebid runs, and only calls `tryWaterfallAd` when it is non-null. `hasAdsInWaterfall` keeps treating a null waterfall as empty.

I'm also making the class `internal`. Its only caller, `NativeAdSource.initMiteZaNative`, is in the same package. That call site has to switch to the real constructor parameter names: `adRendererRegistry`, `miteZaNativeNetworkListener` and `pixalatePrebidController`, with the controller passed as a lambda that calls `get()`. I'm not adding new behaviour.

Tests should pin down three things. A blocked prebid result produces exactly one error whose reason is `FRAUD_BLOCKED`. An allowed result with a waterfall starts the waterfall. An allowed result after the waterfall was nulled does nothing.